A fresh start does not create the "Default" domain, yet the Portal API policy page saves into it, and objects that map to no domain fall back to it. Tests have to create that domain by hand before saving. A fresh start should already have "Default" stored.

The Portal API policy page names the domain "Default", but nothing creates that domain when the server starts. So PortalApiJobsTest builds a DomainPolicy called "Default" and registers it with AccessManager.addDomainPolicy before it saves the form. ServicesRulesTest does the same when getDomainPolicy("Default") returns null. Real installs probably hit the same gap, so a save can name a domain that does not exist. The fix belongs in AccessManager's onInitialize. There it creates "Default" only if it is missing, marks it as the system default, and gives it no grants, so it allows nothing until groups are given access. Doing it at start is better than having the form create the domain when it saves, because unmapped objects also look for this domain.

Once the manager's start stores the domain, PortalApiJobsTest can drop its manual setup and the DomainPolicy import. ServicesRulesTest should call AccessManager.ensureStarted() instead of its check-and-create block, and its name should say that the save lands in the domain the start stores. A ValidationException or ManagerException during initialization should turn into an IllegalStateException. The tests should show that a save works with no domain set up by hand.